The settings job tests bundle too much into one class. Besides opening settings from the profile menu, logging out and deleting the account, it also checks that the language row changes the app's language. That check pauses the Choreographer with a 16 ms frame delay and changes the app's language on the phone. This state probably does not belong beside the logout and account-deletion tests. The settings class should cover only opening settings, logging out and deleting the account, and its description should say exactly that.

Right now `theLanguageRowChangesTheAppLanguage` signs in a new user and sets `ShadowChoreographer.setPaused(true)` with a 16 ms frame delay. It then opens settings, taps the language row and launches `LanguageListActivity`. It picks "हिन्दी" and asserts a RESULT_OK result, "hi" in `SharedPrefs` under MY_LANGUAGE, and "hi" on the user's row at the server. The paused Choreographer is the only reason this class imports `ShadowChoreographer`. It and the stored language are probably the kind of leftover state that should not sit next to the logout test, which itself ends on the language screen. The same idea is already applied to notification preferences, which get a class of their own because their saved state stays in the app's database.

I am taking the language test out of this class rather than resetting the Choreographer at the end of it. A reset would still leave the phone's language changed for the other tests here, and this class should stay focused on the jobs named in its doc comment. I am dropping the `ShadowChoreographer` import and rewording the class comment so it no longer mentions the app language. Other imports that only the language test used, probably `Duration`, `LanguageListActivity`, `SharedPrefs`, `shadowOf` and possibly `assertEquals`, still need a look so nothing unused remains. I also still need to decide where language coverage lives now, so the behaviour is not silently lost.

The tests that remain should still pin down three things. Settings opens from the profile menu. Logging out asks first, ends the session at the server and opens the language screen. Deleting the account reaches the account status screen with some text on it.